The web screen hands its JavaScript bridge to whatever page is loaded, so an outside page the WebView navigates to can trigger SDK actions such as closing the login window. Only the SDK's own pages, served from its API base or bundled assets, should be able to drive those actions. Two smaller fixes are also wanted: registration with no login type should still finish its handling, and the storage permission prompt should appear in both branches, not just a toast.

Right now `H5GameMutually` on the bridge logs the action and switches on it no matter which page made the call. `onPageStarted` already logs every URL and compares it against `Constants.API_BASE` for error handling, so that is where I record whether the current page belongs to the SDK. I match on `Constants.API_BASE + "/"` instead of the bare base, so that a host whose name merely begins with the same text doesn't count, and I also accept `file:///android_asset/` for bundled pages. The flag is `volatile` because bridge methods probably run on a background thread, not the UI thread that calls `onPageStarted`. When the flag is false, `H5GameMutually` returns right after logging. Since `onPageStarted` runs on every navigation and redirect, the flag follows the current page. Tests should show that a call from an asset page or an API_BASE page still runs, and that the same call from another origin, or from a lookalike prefix, does nothing.

In the registration-success path, an empty `loginType` currently logs an error and returns early. Whatever comes after the if/else then never runs, so I drop the `return` and keep only the log. In the storage-permission handler, the else branch only shows a toast. It should also call `PermissionHelper.requestPermission` with the same request code, so the user can still grant the permission. Both branches need a quick check.